The relink callback that finishes changing a user's vintage is written against a home-grown HTTP wrapper and job-queue package. Other network callbacks are moving to standard Retrofit types and the standard Android job queue. This callback should follow so the relink step compiles against the same HTTP client and job queue, and behaves the same on success and on failure.

ChangeVintageCallback implements ApiCallback<UserVintageBackend> from the local http package and holds a JobManager from the local jobqueue package. Its onResponse and onFailure take ApiCall and ApiResponse. On both paths it reads AddVintageHelper.DEFAULT_VALUE and hides the parent's progress bar when present. The shared client is switching to Retrofit, and VintageSaveCallback, which is this callback's parent, is moving in the same step. So the wrapper types have to go here as well, or the relink call will no longer line up with what the client hands back.

The move is to retrofit2.Call, Callback and Response, plus com.birbit.android.jobqueue.JobManager, keeping the method signatures otherwise identical. In the parts I'm touching, this class doesn't read a body or an error field directly. Sibling callbacks are changing `.body` to `body()` and `error.message` to `message()`. I still need to check the rest of onResponse for any such field reads and switch them to Retrofit's accessors. The constructor and the code that builds this callback probably pass the JobManager through, so their types need a look. A test should check that the progress bar is hidden on both success and failure, that follow-up work is queued only on success, and that the screen closes either way.